In the search fragment's view binding class, the field that holds the search icon view for its click listener has an opaque, hex-like name that says nothing about what it refers to. Give it a descriptive name so the binding and unbinding code is readable and easy to follow. Behaviour must not change.

Today the constructor of `SearchFragment_ViewBinding` looks up the `R.id.imgSearch` view. It keeps that view in a field called `view7f0a00e6` and attaches a `DebouncingOnClickListener` to it. `unbind` then clears the listener through that field and nulls it. The javadoc already says the field is kept so unbind can detach the listener. The name itself is unclear, though: it does not say that it is the search icon. I'll rename it to `imgSearchView`, following the `imgSearch` id, so anyone reading `unbind` can see at once which view is being detached.

This is purely a rename of a private field. There are four uses: the declaration, the assignment in the constructor, and the two statements in `unbind`. All of them must change together, or the class will not compile. Because the field is private, nothing outside the class should reference it, though a quick search of the project is still worth doing. No behaviour changes. A test that clicks the search icon and then unbinds should still pass unchanged.